The error callback that every PlayerBase error listener overrides is called onError2. That name says nothing about what the method does, and readers cannot tell it handles a Volley error. Rename it to something descriptive across the base and all subclasses. Behaviour must stay exactly the same.

Every error listener in the app extends PlayerBase and overrides onError2(VolleyError). ApiErrorListener in CompetitiveHomeFragment is one of them, and it switches on action to pick a branch. The "2" suffix is unclear and hides what the method is for. I'll rename it to onErrorMessage. Each override keeps its @Override annotation, so the compiler will flag any subclass I miss, as long as the declaration in PlayerBase is renamed at the same time. I am not adding a new method and leaving onError2 as a forwarding alias. An alias would leave two names for one hook and invite new code to use the old one.

Besides the overrides, the dispatch site that calls the method probably lives in PlayerBase or its Volley wiring, and it needs checking and updating. The ApiErrorListener constructor's comment refers to onError2 by name, so it must change too. Method bodies, the final and non-final modifiers, and parameter names stay as they are. A test only needs to confirm that a Volley failure still reaches each listener's branch logic. The build itself catches stale overrides.